When a task's acquaintance sheet has no attachments, the attachments title and file list on the task acquaintance screen still show with whatever visibility the layout gives them. When there are no files, both should be hidden, so the screen does not show an empty files section.

Right now `setupSteps` fills the steps adapter. It only changes the attachments section when `acquaintanceSheet.attachments` is non-null and non-empty. In that case it makes `taskListAcquaintanceTitle` and `taskListFilesRecyclerView` visible and passes the files, with `args.taskId`, to `filesAdapter`. With null or empty attachments the method does nothing. The views keep their layout visibility, or whatever state an earlier call left them in. So a sheet with no files can still show the title and an empty list. This can also happen when the sheet is delivered again without attachments after one that had them.

I'll add an else branch that sets both views to `View.GONE`. Since the method then sets visibility on every path, it no longer depends on the XML defaults or on earlier calls. I'll also update the comment above the check. I won't clear `filesAdapter` in this branch, because the list is hidden anyway. A test should cover three cases: null attachments and empty attachments both leave the title and list gone, and a non-empty list shows both views.